Ad and shelf views load images through the unclear e_2.a().a(...) entry point from the com.nostra13.imageloader package. Callers should use the standard, readable Universal Image Loader API instead. That makes image loading easy to follow and lets the app depend on the regular library.

Right now AdvtisementChapterContentView loads the chapter ad image with e_2.a().a(url, imageView). The same form appears in BannerPagerAdapter, the plaque and splash show tasks, BookShelfAdapter, JuxiaoAdLoader, BaiduAdManager and GdtAdController. The names say nothing about what they do. The package com.nostra13.imageloader.core is not the usual com.nostra13.universalimageloader.core, and in some places the calls pass an opaque listener, com.nostra13.imageloader.core.d.c. I want every call site on ImageLoader.getInstance().displayImage(...) with the same arguments.

Swapping the package for the whole project is the cleaner choice. Wrapping e_2 behind a helper would keep the odd dependency alive. In this file it is only an import change and a one-line call change. The image URL, the FIT_XY scale type and the layout params stay as they are. In other files, the overloads that take options and a null listener carry over unchanged, and d.c becomes SimpleImageLoadingListener. JuxiaoAdLoader imported both the old ImageLoader and e_2, so it now needs a single import. The library probably still needs its build dependency and initialisation checked. A test should confirm that the chapter ad ImageView still gets displayImage with getImageUrl().